Several local variable names in the manifest tooling and the launcher config loader are misleading. The caught exception is called `malformed` even when the failure is a key mismatch. The loaded client properties are called `gen`, the parsed profile is called `dev`, and raw key strings are called `fingerprint`. Rename them to describe what they hold, with no change in behaviour, so readers are not misled.

In ManifestTool the catch around SignedManifest.open names its exception `malformed`. That is wrong at this point: the envelope was just signed, so a failure here means the signing key does not match an embedded public key, and the rethrown message says exactly that. In clientInfo the Properties loaded from the jar's CLIENT_PROFILE entry are held in `gen`, which says nothing. In LauncherConfig the profile value is `dev` even though "dev" is only its fallback, and the key strings passed to UpdateKeys.parsePublicKey are called `fingerprint` when they are the keys themselves. Each of these names makes a reader guess at the wrong meaning.

I will rename them to `e`, `properties`, `profile` and `key`. I am not restructuring anything. Every name is local to its block, so nothing outside it depends on them. The exception is still passed as the cause, and the message text and the defaults "dev", 0 and "0.0.0" stay as they are. I will check that `properties` does not clash with the lambda's `props` and that `profile` matches the named argument without confusion. The existing tests should pass unchanged. A clientInfo test on a jar with no profile entry would confirm the "dev" and 0 defaults still hold.